The crops screen creates a fresh network request queue every time it loads crops, and nothing ever shuts these queues down. This wastes threads and memory and lets requests keep running after the screen closes. The screen should reuse one queue and stop it when it is destroyed.

Right now `getCrops` calls `Volley.newRequestQueue(getApplicationContext())` into a local variable on every call. Each Volley queue starts its own cache and network dispatcher threads. Because the queue is never stopped, those threads stay alive after `CropsActivity` is gone. Also, a request still in flight can deliver its response, and probably touch `dialog` or `binding`, after the activity has been torn down. `getCrops` runs from startup with the intent's "catagory" extra and may run again, so the queues pile up.

I'll make the queue a field, create it lazily the first time `getCrops` needs it, and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. A null check covers the case where the activity is destroyed before any request was made. The existing `getCache().clear()` call still runs on each load. The behaviour to test: repeated calls to `getCrops` reuse the same queue, and destroying the activity stops it.